After one line of a debtor sale is refunded, opening a refund on the same sale again should offer only the lines that still have something left to refund. A fully refunded line must not be offered again, or it could be refunded twice, with loyalty points taken off the customer again.

In the debtor transactions screen, the loop that builds the refund item list sums each item's SalesItemQuantity entries, but only those where isRefunded() is false. An item is offered when that sum is not SalesQuantity.ZERO. This fits a model where refunding flags part of the quantity as refunded. The refund flow now probably records a refund as a separate quantity with a negative value. Under that model, the original positive quantity is never flagged, so the filter keeps counting it. The item's sum then stays non-zero and the line is offered again.

The fix is to drop the isRefunded() check and add up every quantity, so a refund's negative quantity cancels what it refunded. For example, 3 and -2 give 1. I also rewrite the comment to use that example. If quantities are still flagged anywhere, skipping flagged entries while also adding negatives would give the wrong sum, so that needs a look. A test should cover a two-item debtor sale: refund one item, then refund again and check that only the other item is offered. It should also check that loyalty points are taken off only once.